The base class for player float elements carries a stray "2" suffix, BaseFloatElement2, and no plain BaseFloatElement sits beside it. Every subclass, the factory, the controller, the dialog wrapper and the tests name it with the suffix. The class should be called BaseFloatElement so its name reads naturally and doesn't suggest a second variant. Behaviour should stay exactly as it is.

FloatElementFactory.createFloatElement maps an element id to a concrete element. For example, "PLAYER_STOP_IN_PAGE" gives a FullScreenElement, and an unknown or null id gives null. Both its declared return type and its local variable use BaseFloatElement2. Why the class carries the "2" is unclear, and it only adds noise. So I am renaming the class itself to BaseFloatElement, along with its constructor, rather than adding an alias subclass or a second type that callers would have to choose between. A plain rename keeps one type and one name.

The rename touches every reference. That covers the import and signature here, VideoProductController.createFloatElement and its local, the extends clauses of SmallWindowElement, StopDialog, RecommendElement and FullScreenElement, BaseDialogElement's dialog field and its doc comment, and the helper signatures in VideoProductControllerTest. Other classes, such as DownloadDialog, still need a check for the old name. Nothing about construction order, the null return or the id mapping changes. The existing tests compiling and passing against the new name is the right check, and no new behaviour needs pinning down.